The private doctor screen can only be opened by code that references its activity class directly, so other modules cannot navigate to it. It should be reachable through the app's router by a stable path, letting other modules open it without a compile-time dependency on the private doctor module.

PrivateDoctorActivity is a plain LogicActivity subclass bound to PrivatedoctorActivityPrivateDoctorBinding with an EmptyViewModel, and it carries no routing metadata. In a modular setup, callers in other modules usually cannot import this class, so they have no way to launch the screen. The project already pulls in ARouter, so I will annotate the class with its Route annotation under the path "/PrivatedoctorModule/PrivateDoctorActivity". That fits the way ARouter paths are normally built, with the module group first and then the screen name. I prefer this over adding a hand-written intent helper or a shared interface, because the router is the existing mechanism and needs no new public API.

ARouter only indexes annotated classes in modules that run its annotation processor and pass a module name argument. The private doctor module's build setup still needs a check, and I will fix it if either piece is missing. Callers have to use the exact path string, and I will probably move it into a shared constants holder later. A group of this name may appear in only one module, so the first segment must not clash with groups used by other modules. For testing, I want navigation to this path to open PrivateDoctorActivity, and a wrong path should fail visibly instead of doing nothing.